In a linked worktree, the log does not refresh when refs that live in the shared repository change, such as new notes added with `git notes add`. The open log should pick these changes up without a manual reload, just as it does in a main checkout.

Today readStamp takes the newest modification time of HEAD, packed-refs and everything under refs/, all relative to location.getGitDirectory(). In a linked worktree that directory is .git/worktrees/wt. HEAD is per-worktree there, but packed-refs and the shared refs, including refs/notes, live in the common directory. So adding a note never moves the stamp, and the refresher never fires. I'll keep HEAD under the worktree's own git dir and read packed-refs and refs from the common directory. I'll get that directory through FileMonitor.getCommonDirectory, which probably follows the commondir pointer and returns gitDir unchanged for a main repository. That way normal repositories behave as before.

Once the stamp has changed, I also want the reload to actually happen. I'll switch the call from LoadMode.ON_DEMAND to LoadMode.FORCE, because ON_DEMAND probably decides for itself whether to reload and could skip this refresh. The worktree test should add notes repeatedly and wait for the log's commit count to grow with each one.